The wheel-turning and touch-simulation helpers for Robolectric tests are private to the scenario tab test. Other screen tests also use wheel pickers, and they cannot reuse these helpers without copying them. The helpers should be available to every test built on the shared app test base, so that wheel interactions are simulated the same way everywhere. Behaviour for the existing scenario tests must stay the same.

Today the scenario tab test owns two private helpers. turn taps a WheelView a number of items below its centre. It works out the item height as 18sp converted to pixels times 2.2, adds that times the item count to half the wheel's height, and touches at that y. touch sends a down, a move and an up event at x 50, with the up event's event time at 1000, and then calls later(1000) so the wheel settles. The same test also keeps a private drag helper that goes through touch. Other tests that need a wheel picker would have to duplicate this code. The obvious home for it is AppTestBase, which already holds shared helpers such as later and the camera-result stub. So I am moving turn and touch there as protected methods with the same bodies. That means AppTestBase needs the TypedValue and WheelView imports, and MotionEvent and View are probably already imported there.

In the scenario test I am deleting the private copies and their now-unused imports. drag stays where it is and calls the inherited touch. Because the math and the timing do not change, the existing wheel tests should behave exactly as before and act as the regression check. The 18sp × 2.2 height is an assumption about the wheel's text size and line spacing, so callers whose wheels are configured differently still need a look. A separate new test, failedListClosesTheLoadingDialog, covers the scene-list failure path. It checks that the toast appears and that the latest dialog is no longer showing.